WallpaperPrefs exposes its SharedPreferences under a field name that does not read consistently with the rest of the code. The field should have one clear, consistent name, and every place that clears the pending wallpaper-set status should use it. Behaviour stays unchanged.

In MultiPurposeHolder, two default branches cast EglCore.prefs to WallpaperPrefs. Both then reach through its `preferences` field to edit the stored `pending_wallpaper_set_status` and put it back to 0. One is the failure branch that walks the Throwable cause chain. The other also dismisses the ProgressDialog. I am renaming that field on WallpaperPrefs to `prefs`, so both sites must follow or the code stops compiling. The edit/putInt/apply chain stays exactly as it is, so behaviour does not change.

I am keeping the rename rather than adding an accessor method. Callers already reach into the field directly, and an accessor would only add another layer. Other files probably touch WallpaperPrefs.preferences too, and each needs the same update. The cleanest check is a full build with no leftover references. A test could also confirm that both paths still write 0 under that key.